The colour-pair types on FilterChipStyle (IconColors, TextColors, BackgroundColors) repeat the category in every argument name, e.g. selectedTextColor and unselectedBackgroundColor. Callers should pass each pair with short, uniform selected and unselected names, so chip styling reads the same across all three types.

Right now CategoryTagItem builds a FilterChipStyle.Custom from three colour pairs. Each pair uses its own argument names, such as selectedContentColor/unselectedContentColor for icons, selectedTextColor/unselectedTextColor for text, and selectedBackgroundColor/unselectedBackgroundColor for backgrounds. The type name already says which category is meant, so the prefixes and suffixes are redundant. They also make the three calls look different when they are really the same shape. With the parameters renamed to selected and unselected on all three types, these call sites have to switch to the new names. The values stay the same: sportTheme.chipSelectedTextColor and chipSelectedFillColor for selected, and the AppTheme.colors unselected colours for unselected.

I keep named arguments and do not switch to positional ones. That way the selected/unselected order stays explicit and a swap is hard to miss. AllCategoriesTagItem builds the identical style and needs the same update. Other FilterChipStyle callers probably need a look as well. The renders should come out unchanged, so existing snapshot or screenshot tests of the chips should keep passing.